When the project-status filter list holds only blank entries, building the query fails instead of running. A blank-only list should behave as if no status filter were given: the query runs with no status condition. Lists with at least one real status should keep producing the same "or"-joined condition as now.

For a non-empty xmzts list, the code opens xmztSql with " and ( ", appends one condition plus a trailing " or " for each non-blank status, and skipping blank ones. It then strips the last " or " with lastIndexOf and closes the parenthesis. If every entry is blank, no " or " was ever appended, so lastIndexOf returns -1. StringBuilder.replace with a negative start throws, and the query is never built. Even if it did not throw, a dangling " and (  ) " would be invalid SQL.

I want to look up the index once. If it is zero or more, I trim and close as before. If it is negative, I set xmztSql to null so the existing `if(xmztSql!=null)` check skips appending it. I could track a "found a status" flag inside the loop instead, but the index check reuses what the trimming step already computes and changes less. Tests should cover three cases. A list of only blank strings should produce SQL with no status clause and no exception. A mixed list should give a parenthesised clause with no trailing " or ". A single status should give one condition in parentheses.